The scan-record data access class in com.torralor.scan is called ScanDao2. The other data access classes there use names like ParaDA, MetaDao and IndexDataAccess, and "Dao2" reads like a leftover. The class should be renamed to ScanDA, next to ParaDA. Every caller should use the new name, in both the activities and the tests. Its methods count, countByKey, replaceKeys, lookupKey, save, updateGssl, getLastMap and loadLatest keep their names and behaviour. The point is a clearer, more consistent data layer with no change in function, and the build and test suite must stay green.

Today most callers import com.torralor.scan.ScanDao2 and call its static helpers. SMXzczActivity uses countByKey to decide whether to upload, and a count of zero or less only shows a toast. It also uses replaceKeys for the confirm and progress messages and lookupKey for the title. The tests (ScanTabTest, ScanLookupTest, DataLayerTest, ScanEntryTest) assert counts, saves and lookups through the same class. ScanTabTest's exported helper also matches CSV file names with replaceKeys. Nothing is broken. The problem is the name, which has a numeric suffix and sits beside a sibling that already uses the "DA" suffix.

I am doing a pure rename: the type changes from ScanDao2 to ScanDA and every import and qualified call follows. I could instead keep ScanDao2 as a deprecated subclass or alias, but that leaves two names for one thing. Java static calls through a subclass also hide where the method really lives. The call sites are all inside this project, so a clean rename is cheaper. The method signatures stay exactly as they are, so every argument list (db, app, key maps, the index 0 or 1 for getLastMap) remains untouched.

Each import line and each ScanDao2 reference in each file has to change. That covers this test class, the other test classes and SMXzczActivity, and probably other callers I still need to check, such as sync or export code. Any reflection, string-based reference, or resource or comment naming the class also needs a search. No new test is needed. The existing assertions, like ScanTabTest expecting 8 total records and then 1 by key, and DataLayerTest's pt001 cap returning errTryCq, should pass unchanged under the new name. That shows behaviour is identical.